Calling toString on a PorcentajeDeDescuento whose elementoDeVenta is not yet set throws a NullPointerException. Logging, debugging or listing a half-built discount then crashes. It should return a readable label in that case too, and keep the same output when the item is set.

Today toString calls elementoDeVenta.toString() directly and appends " Bonificacion %" and porcentajeDeDescuento. A missing sale item therefore throws instead of producing text. Other entities are getting the same treatment. The bandeja prototypes return an empty string when the type is unset, and Leasing returns false for a null total. Here an empty string would lose the percentage, which is still meaningful. So I use String.valueOf(elementoDeVenta). For a null item it gives "null Bonificacion %15.0", and for an item printing as "X" it gives "X Bonificacion %15.0" exactly as before.

The method carries MigracionDeMetodo for the DAO and DTO scopes, so the generated counterparts probably need regenerating or checking so they match. The comment above the method should describe the new null output. A test should pin both cases: a set item producing "X Bonificacion %15.0", and an unset item producing "null Bonificacion %15.0" without throwing.